The Parcelable creator for ListWalletResponse uses confusing local names. Among them are typo'd ones like walletIdInout and isDefaulInput, an inconsistent isActiveA, an isSelectModel that doesn't match what it holds, and a bare `i` parameter in newArray. This makes the deserialization order hard to audit against the writer. I'd like the names cleaned up so each local clearly reflects the field it reads, with no change in behavior or read order.

Today createFromParcel reads an optional id behind a presence flag, then walletId, name, currency, the description and logo strings, and balance. It then reads three nullable booleans, each encoded as a flag int followed by a value int. The locals holding these follow no pattern. Most end in "Input", but walletIdInout and isDefaulInput are misspelled, isActiveA uses a different suffix, and isSelectModel doesn't say it is the selected-item flag. I rename them all to the "…Input" convention: walletIdInput, isActiveInput, isMainDepositInput, isSelectedItemInput. I also rename newArray's parameter to size, which is the name the framework interface uses.

This is a pure rename. I'm deliberately not restructuring the reads, for example into a shared helper for the nullable booleans. Any reordering risks misaligning the stream with writeToParcel, and the existing comment stresses that alignment. The constructor arguments keep their positional order, so I only swap names in place. Because newArray is an override, renaming its parameter is harmless. The only thing that would break is a caller using named arguments, and that is unlikely for this framework hook. A parcel round-trip test should pin this down: write an instance with every nullable field both null and non-null, read it back, and assert equality.